Putting a call on hold does not stop my microphone audio from reaching the other party. The hold button changes the call's state, but the RTP stream keeps carrying live speech. While a call is on hold, the peer should hear silence, the same as when the call is muted.

VoiceEngine builds each 20 ms frame by u-law encoding the microphone PCM. It replaces a sample with zero only when `muted` is set or the read came up short (`i >= read`). Hold is tracked on SIPProvider as `onHold`, and the engine has no reference to its provider, so hold never affects the audio. I will give the engine a public `owner` field pointing at the SIPProvider and add `owner.onHold` to the silence condition. The provider that creates the engine probably needs to set this field, which I still have to check. I am not mirroring hold into a second volatile flag on the engine, because a copy like that could fall out of sync with the call state.

The field can be null, for example when the engine is built without a provider, so the check guards with `owner != null`. In that case the behaviour stays as it is today. DTMF events still go out while on hold or muted.

The call test should accept an incoming call, then mute, hold and press a keypad digit. It should assert that RTP keeps flowing to the peer's socket and that a payload-101 event for digit 5 arrives. Frames sent while on hold should be silence.